The adapter that lists videos and photos imports the shared media type under the alias VideoBean, so readers have to decode the alias to learn the real type. The code should use the media item's actual name, matching the other adapters and screens, which are dropping their aliases too.

Right now VideoPhotoAdapter imports app.media.MediaItem but renames it VideoBean. It then uses that alias as the BaseQuickAdapter type argument and as the parameter type of convert. The alias suggests a video-only bean when the class is a general media item, and it hides where the type is defined. The same habit shows up elsewhere: AudioFile as AudioBean, FileItem as InstallPkgBean, BatteryViewModel as YHBatteryViewModel, and the dialog aliases. All of them are being cleared out together.

I'll import MediaItem under its own name and swap the two type references. I won't introduce a typealias, because that keeps the same indirection under a new name. The parameter is already called item, so no variable rename is needed, and the body of convert stays as it is. Before doing this I still need to check that nothing else in the package imports MediaItem under a different alias that could clash. No behaviour changes, so a clean compile is the main check. A basic bind of a MediaItem row in the adapter would confirm it.